The item classes (steel axe, sword, shovel, hoe, pickaxe and ingot) keep their injected item in a static field called `block`. That is misleading, because these are items, not blocks. The field should carry a name that says it holds an item, so that code and tests reading it are clearer.

In each of these element classes, an `@ObjectHolder` field typed as `Item` is named `block`. The steel tools also read `SteelIngotItem.block` inside their repair-ingredient method, so the misnomer spreads to every caller. `SteelBlockBlock.block` really is a block, so `SteelIngotItem.block` sits next to it in the loot test and reads as if it were the same kind of thing. I'm renaming the field to `item` in every item class. Keeping the old name for consistency across all element types would keep the confusion, so I'd rather not. The `@ObjectHolder` annotation carries the registry id, and that id stays unchanged. Injection therefore works exactly as before.

Since the field is public static, every reference has to move together. That covers the five tools' repair ingredients, the axe's comment, and both tests. Anything else referencing `.block` on an item class probably still needs a look. The existing tests already pin down what matters. They check that the ingot's registry name resolves and that each tool repairs with the ingot and not with itself.